ConfigHelper still takes its `lastChars` helper from the `lib.watch` package's `SystemUtils`. That class sits in an unrelated module, and nearby code is being moved onto the text utilities under `lib.fitness.over`. The two places in ConfigHelper that take the trailing characters of a string should use the text utility in that package. The result the callers get must not change.

ConfigHelper calls `SystemUtils.INSTANCE.lastChars(..., 96)` in two spots. One is the block that builds `domain` before `pm.getApplicationInfo(pkgName, 0)`. The other is `setListener`, where a local `systemUtils` produces `data` for the `www` string. The `lib.watch.SystemUtils` import is there only for those calls. Related classes are being moved onto helpers in `lib.fitness.over`; EventManager, for example, moves to `TextResourceUtils`. So the simplest fix is to import `lib.fitness.over.TextHelper` in place of `SystemUtils` and call `TextHelper.INSTANCE.lastChars` with the same arguments. I'm not writing a new local helper because the string utilities belong together in that package.

In `setListener` I'll leave the local variable name `systemUtils` and only change its type, to keep the edit small. I still need to check that `TextHelper` exposes a static `INSTANCE` and a `lastChars(String, int)` whose result matches the old one. That includes inputs shorter than 96 characters and empty strings, since `StringHelper.decodeString("")` is the input here. A test should check that both call sites give the same `domain`/`data` strings as before for empty, short, and longer inputs. I also need to confirm nothing else in the file still refers to `SystemUtils`, so the file compiles without that import.